I want to encrypt, decrypt or MAC a buffer with DES or triple DES in a single call, instead of driving the start/do/stop state machine by hand. The results must match the JDK and the FIPS 81 vectors, with and without padding, in every mode.

In the triple-DES state, XORkeys allocates two fresh 128-int arrays and copies 128 entries from this.key1 and this.key2 into them. It then rebuilds the schedules with makekeys from a 16-byte block of 0xf0 and XORs the saved copies back in over 128 entries. The single-DES state does the same with one schedule and an 8-byte block. The count 128 is hard-coded and repeats a schedule size that is really set wherever the arrays are built. If those arrays are ever a different length, the copy throws or part of the schedule is silently left out of the XOR.

I will clone the arrays and bound the loop by key1.length, so the size follows the schedule itself. This assumes key1 and key2 always have the same length, which is probably true since makekeys builds both. The single-DES version gets the same treatment. It still needs a look where XORkeys is called, probably only for a MAC variant. A round-trip test in every mode for both DES and DES3, plus comparison against the JDK's DESede, should pin down that the schedules are unchanged.